On Android 8.0 and later, the update service cannot run reliably in the foreground. When it starts it posts an empty placeholder notification that has no channel and no icon. The system can reject that notification, and the download progress notification is built without a channel too. The foreground notification and the download progress notification should both work on Android O and newer, so app updates can download in the background without the service crashing or the user seeing a broken notification.

On API 26 and above, UpdateService calls startForeground(1, new Notification()) twice: once in onCreate and again in onStartCommand when the intent is non-null. A bare Notification carries no channel id and no small icon. On O and newer, a notification that is missing either can make startForeground fail or show up as a bad notification. The progress notification built in mNotifyBuilder uses the NotificationCompat.Builder constructor that takes only a context, so it has no channel either. Posting that on O probably gets dropped.

I'll add a small helper, annotated @TargetApi(O), that creates a NotificationChannel and returns a minimal notification built with Notification.Builder(this, channelId) and R.drawable.notify_icon as its small icon. Both startForeground calls will use it. I'll reuse TAG as the channel id, name the channel "比邻", and give it IMPORTANCE_LOW so the placeholder doesn't make a sound. createNotificationChannel does nothing if the channel already exists, so calling it from both onCreate and onStartCommand is fine. Since the progress notification goes through the same id 1, the compat builder also has to pass TAG as its channel id. That way the later notify(1, ...) calls replace the placeholder on the same channel. Both call sites are already inside SDK_INT >= O checks, which is why the O-only APIs in the helper are acceptable. On pre-O devices the channel argument to NotificationCompat is ignored.

It still needs a look whether notify_icon exists in the R class this file imports. To test this, start the service on an O+ device or emulator and check that it does not crash. Then check that the foreground notification appears under the channel, and that progress updates replace it in the same slot. The pre-O path should behave as before.